The wristband screen has no coverage in the device measurement tests, unlike the blood pressure, oxygen and temperature screens. It pages from pulse to sleep to steps and offers a share button. Nothing guards that readings from the band reach the right page, that sleep minutes become hours and minutes, that metres become kilometres, or that sharing carries the collected data. A regression in any of these would go unnoticed. I want an end-to-end test in the same style as the other device tests. It should drive the real activity with band data and check what each page shows.

The test class already drives each measuring screen end to end. It starts the matching service with serviceRuns, builds the activity through Robolectric, pushes a data entity with deviceSends, waits with AreaJobs.idleFor and reads views through the text helper. The temperature test just before the new spot follows this pattern. The wristband is the one screen left out. It is a WristbandActivity fed by WristbandService with WristbandDataEntity packets, and it hosts several fragments rather than one view, so it needs a little more navigation than its neighbours.

I'll follow the existing pattern rather than testing SleepFragment and the other pages in isolation. Page switching and packet routing live in the activity, and those are what I most want to pin down. First I send a real-time packet with heart rate 75, 7500 steps and 5200 mileage, then check that heartRate_num reads "75" on the first page. Its sign is "86", and the sleep packet's sign is "A6-02_get". I'm not sure what these sign values mean. They probably tell the screen which kind of packet it has, so I'll copy them as the screen expects them. Then I click tv_ToRight on the top fragment. The switch is likely asynchronous, so a fixed idle is not enough. I'll use AreaJobs.waitFor until the top fragment is a SleepFragment.

On the sleep page I send a sleep packet with 450 minutes. The test should check that sleepNum_hour shows "7" and sleepNum_minute shows "30". This pins the minutes-to-hours split, and 450 has a non-zero remainder, so a wrong division or modulo would show up. Next I click tv_ToRight again to reach the step page and send the real-time packet a second time. The band keeps resending its totals, and the step page probably fills only from data that arrives while it is visible. Relying on the first packet would make the test depend on fragment state that may not persist. Here stepNum should read "7500" and distance_num "5.2". That checks the conversion from 5200 metres to kilometres with one decimal.

Last, I click titleBar_img_right2 on the activity and take the next started activity from the shadow. The "deviceData" parcelable list in its extras should hold 5 entries. I'm inferring that count from how the share path gathers its items, so I need to confirm against the activity's share code that 5 is the intended size and not an accident of how many packets were sent. If it is tied to the packets, the assertion needs a comment or a different value.

Beyond the test body, the file needs imports for SleepFragment, WristbandActivity, WristbandService and WristbandDataEntity. No production code changes are planned. If the test fails, that is a real defect to fix separately, not something to hide in the test. The main risks are timing and which fragment sits on top after each click. That is why navigation uses waitFor once and re-reads AreaJobs.top(activity) after every move instead of holding on to an old view.